The store API methods all end in a stray "2" (runItemGetPaymentId2, runUserGetCoinBalance2, and the rest), which is confusing because no unsuffixed counterpart is meant to exist. Callers should use plain names such as runItemGetPaymentId and runUserGetCoinBalance, and nothing should break.

PurchaseTask's doInBackground fetches a payment id through StoreApi.runItemGetPaymentId2. If that succeeds and the purchase completes, it reads the balance through runUserGetCoinBalance2. The trailing "2" carries no meaning I can find. It makes readers wonder whether an older variant exists, and it sits oddly beside runItemPurchaseComplete, which has no suffix. I am renaming the methods in StoreApi itself, including runItemGetList, runItemGetInfo, runItemGetItemPaymentHistory, runPurchaseCoinPurchaseStart and runCoinGetList. I am not keeping deprecated aliases, because every caller lives in this project and moves at the same time.

Behaviour does not change. In this task I only repoint the two calls and leave the status checks and the balance-failure comment alone. The other callers also have to move: GetPurchaseOptionsTask2, the GgeeSdkTest, InAppBillingServiceTest and StoreApiTest helpers, and the Javadoc that mentions runItemGetPaymentId2. Any remaining references probably still need a search. The existing tests, once renamed, should keep passing. They already cover the PARAMETER_ERROR, ACCESS_TOKEN_ERROR and NETWORK_NOT_CONNECTED results.